MemberSelectionHelper sets up its RecyclerView through opaque calls such as e_2.c, e_2.e and e_2.g. They hide what the code does: 16dp grid spacing, five columns, then the adapter. The setup should read as BRV's named extensions so it can be understood and maintained.

Right now the init block in MemberSelectionHelper calls e_2.c with the recycler view, DisplayUnits.dpToPx(16) and LayoutType.GRID. It then calls e_2.e(5, recyclerView) and finally builds the adapter with e_2.g(recyclerView, ProfileSetupLambda(context, groupId, this, 0)). The Chinese comments say what these do (spacing, then the adapter), but the names hide it and the argument order flips between calls. Several other call sites use the same helper. I'm rewriting those in the same pass: linear, dividerSpace and setup from Java via RecyclerUtilsKt, and Kotlin receiver extensions in Kotlin files.

Here I'll use recyclerView.dividerSpace(dpToPx(16), LayoutType.GRID), then recyclerView.grid(5), then recyclerView.setup(...). I'll keep the same values and order, so the spacing is applied before the layout manager and the adapter is built last, and I'll import those three extensions in place of e_2. I'm assuming e_2.e(5, rv) maps to a plain five-span grid with no other options; ConversationListHolder needs the same mapping, so I'll check it there too. A test should confirm the view ends up with a five-span GridLayoutManager, 16dp spacing and the adapter that setup returns.